The startup code hands the launch-counter dispatcher around as a project-specific TaskDispatcher wrapper instead of the standard kotlinx.coroutines dispatcher type. StartupDispatcher should carry a plain coroutine dispatcher, so it matches what the dispatcher set now provides and works with ordinary coroutine APIs.

StartupDispatcher holds the dispatcher that the launch counter is read and written on. Today its `dispatcher` field is typed as TaskDispatcher, which is a wrapper. Meanwhile DispatcherSet is moving to expose `main`, `io` and `worker` directly as Dispatchers.Main, IO and Default, with `main` typed as CoroutineDispatcher. Once that happens, whatever builds a StartupDispatcher from those fields hands over a real CoroutineDispatcher. A TaskDispatcher-typed field would no longer accept it without re-wrapping. I'd rather drop the wrapper everywhere than keep adapting at the boundaries. ProgressDrawableHolder and the ringtone repository's `ioDispatcher` are making the same move.

So I retype the field to kotlinx.coroutines.CoroutineDispatcher and add the import. The class stays a simple holder, and its `@JvmField` access is unchanged. Every call site that constructs StartupDispatcher or reads `.dispatcher` still needs a check to make sure it no longer expects TaskDispatcher members. A test should confirm that the launch counter reads and writes still happen on the dispatcher that was passed in.